The update-RFQ screen gets its unit dropdown data from a separate holder, not from the app-wide store that the rest of the enquiry flow uses. That holder can be empty or out of date, so an edited RFQ may fail to resolve its units against the current dropdowns. The view model's dropdown-response property and the question item's selection flag are also being renamed across the project, and this observer must follow. The update screen should read dropdowns from the same shared source as the rest of the flow, and nothing else about it should change.

Right now, when an `updateRfqModel` has non-null `units`, the observer puts them in `titleText` and then looks up the dropdowns through `DataHolder.dropDownsResponse`. The dropdown LiveData handler does three things. It writes the `BaseResponse` into `postRfqViewModel.dropDownsResponse`, twice. It clears `similarProducts` and rebuilds it from `questionsList`, setting each `QuestionItem`'s `isSelected` to false. The selected-units branch then walks the view model's `unitsList` to find the matching id. So dropdown data lives in two places: the `DataHolder` copy and the view model copy. `AppData` is already the app-wide store here, since `selectedProductFilters` comes from it.

The cause is that split ownership. Other screens probably fill the shared `AppData` dropdown model, and `DataHolder` is probably a leftover. I'll point the units lookup at the `AppData` dropdown model and drop `DataHolder` for this read. I won't keep `DataHolder` and sync it from the new store, because that leaves two copies that can drift again. The view model property and the `QuestionItem` flag are being renamed in their own classes, so in this file the change is only the new names at each use. I need to check that nothing else still reads `DataHolder.dropDownsResponse` or the old names. I also need to confirm that the `AppData` field is filled before this observer fires, or the units branch will silently skip populating.

The behaviour otherwise stays as it is. The null assertions on the response, `questionsList` and `unitsList` are still there. The list is still cleared before it is rebuilt, and every question still starts unselected. Tests should check four things. The units branch finds data through the shared `AppData` model. A second dropdown emission does not duplicate entries in `similarProducts`. Every rebuilt question starts with its selection flag false. The title resolves from the last unit whose id matches the selected units.